The fragments in the app still cast the result of every findViewById call by hand, for example to ListView, SwipeRefreshLayout, Toolbar, TextView, ProgressBar and TouchImageView. Newer Android APIs make findViewById generic, so these casts are redundant. They clutter the code and produce "redundant cast" lint warnings across the project. The wanted outcome is view lookups written without the unneeded casts, with the fragments behaving exactly as they do now. Nothing visible to users should change.

In TechSheetFragment, every view lookup carries an explicit cast. This covers listView and swipeRefreshLayout in the view-creation code, the toolbar and its lblTitle in onCreateOptionsMenu, and the TouchImageView and ProgressBar in the fullscreen picture dialog. Now that findViewById is declared generic, the return type is inferred from the assignment target. Each cast only repeats the declared type. The sibling fragments follow the same pattern: TicketAttachmentsFragment, TroubleShootingFragment, TicketsFragment and NewPasswordFragment. I want to clean them all up together so the codebase stays consistent.

I am simply dropping the casts and keeping the declared types. Other tools exist, such as view binding, Kotlin synthetics or ButterKnife, but they would mean real restructuring. This is meant to be a mechanical, behaviour-neutral cleanup. There is one subtlety to check. Inference only works where there is an assignment target with a concrete type. Calls like getActivity().findViewById(...) assigned to a Toolbar are fine. A lookup used directly in an expression without assignment would still need its cast or an explicit type argument, so I leave those alone. The LayoutInflater cast on getSystemService is not a findViewById call, and it stays.

The runtime behaviour is identical. A mismatched view type still fails with ClassCastException at the assignment, because the compiler inserts a checked cast at the call site. The compile SDK probably needs to be at least the level that introduced the generic signature. I should confirm that before building. No new tests are really needed. A build plus a smoke run of each fragment would pin down that the list, refresh layout, toolbar title and picture dialog still bind correctly.